DebugLog, the app's debug logging class, has become a grab bag. Alongside Log.d it holds a stdout printer, a Kotlin nullable comparison wrapper, a parameter null-check wrapper and a multi-key comparator builder. These have nothing to do with logging, and call sites across the calendar code depend on them. Trim DebugLog back toward its purpose and have callers use the underlying facilities directly. App behaviour should stay the same.

In CalendarTaskAction, three branches log progress through DebugLog.print: the calDAVChanged step, mode 3's syncCalDAVCalendars and mode 5's "Sync Complete". That helper only forwards its message to System.out.println. It does not go through Log.d the way DebugLog's other logging method does. I am deleting print, compare, checkParameter and columns from DebugLog because they are thin wrappers that do not belong in a logging class. So each of these calls changes to System.out.println with the same message text. I am deliberately not moving them onto Log.d. That would change where the output ends up, and this cleanup should not change behaviour. The comments around these calls, including the note about the pager possibly drawing from old caches, stay as they are.

Other files have to change with this. SortComparator switches to ComparisonsKt.compareValues, and MainActivity switches to ComparisonsKt.compareBy with the same three selectors. MainActivity also moves from CollectionUtils2.copy to CollectionUtils.sizeOrDefault. Before I delete the methods, I still need to check the remaining callers of print, compare, checkParameter and columns, because any I miss will break the build. There is little here to test directly. The compiler catches leftover references, and the calendar sort order and reminder order should come out exactly as they did before.